The test classes label the servlets they cover with job codes like J12 to J16 in their Javadoc, and they name fixture files after those codes (j16.map and the like). The codes explain nothing to a reader. I'd like the comments and fixture names to say plainly what they are, so the tests read on their own.

In DownloadsTest, the class Javadoc lists DownloadData, GetImage and the Process*data WMS servlets, each followed by a job number in parentheses. The mapfile check also places its stray file at /NASS_DATA_CACHE/tmp/j16.map. That file is meant to sit outside the data folder, and the test asserts a 500 response and that the file does not exist afterwards. The name j16 only points back to the code. I'm dropping the parenthesised codes from the Javadoc and renaming the file to outside.map, which matches its variable `outside` and says why it is there. The rest of the Javadoc stays as it is.

Behaviour stays the same. The path remains under /NASS_DATA_CACHE/tmp, so the error and non-existence assertions still cover the same case. The other test classes need the same cleanup: ImportFloodTest, AreaStatisticsTest, CacheCatalogProxyTest, BaseJobsTest, ProfileTest and MapServerJobsTest. In ImportFloodTest, AreaStatisticsTest and CacheCatalogProxyTest I'll rename the fixtures to descriptive names such as area, cached, about and outside, and update every assertion that mentions those paths, including the "Resource ../../outside.gml is not found" message.